The expense-claim screens use bare request-code numbers, such as 119 for the department picker, both when they launch a picker and when they handle its result. These magic numbers are easy to mistype or reuse by accident. Each picker's request code should be named once and shared by every caller.

In ClfAddUpdateTypeActivity the department picker opens SelectDeptActivity with request code 119. onActivityResult then checks `119 == requestCode` to read the `key_dept_entity` extra into `dept_nm`. The launch and the check only agree because the same literal is typed twice. Several other claim screens repeat the same 119, and some also repeat 113 for the bank card picker and 125 for the account type. A stray comment in BankCardNewActivity even has to remind readers that 126 must match its launcher. I will put the code on the picker itself, as a constant on SelectDeptActivity, and reference it from both places. A local constant in each caller would keep the duplication across screens.

Only the name changes. The value stays the same, so the branches in onActivityResult keep their order and behaviour. Other callers should probably move to the same constant in the same pass, so no screen keeps a private 119. I also still need to look for any leftover literal 119 elsewhere that might now be treated as a different code. A test should confirm that choosing a department still fills in the department fields.